Every branch of the click handling in ProductActionListener starts by reading ProductDetailActivity.NO_VALUE into a local variable, and nothing ever uses it. The same leftover read of an activity constant shows up in other listeners and callbacks across the app. These dead locals add noise to code that is already dense with branching. They also lead readers to think the constant matters to each action. I want them gone, so that each branch holds only what it actually does, with no change at all to what any tap does.

Right now each case in ProductActionListener.onClick, from 0 through 9 plus the default, opens by assigning ProductDetailActivity.NO_VALUE to a local named noValue. Nothing reads it afterward. After that line, each branch does its real work: finishing the activity, toggling the like, showing or requesting the seller contact, reloading the product, opening the editor through loginLauncher, building the paired titles and actions menu, reporting, or opening the seller profile. The stray read has no bearing on any of that.

The cause is a repeated pattern, not a single slip. The same dead read of a static constant sits in TagListClickListener, AudioErrorListener, DmChatCallback, DrmProvider and ClickDispatcher2. The constants vary: NO_VALUE, DEFAULT_CODE, DEFAULT_INDEX, NO_FLAG, NONE, INITIAL_PAGE. The form is always the same, a local that is assigned once and then ignored. Why the pattern arose is unclear, and the reason does not matter for the fix. The clean answer is to delete each such local outright. I considered hoisting a single read to the top of onClick, but that only keeps an unused value alive. Using the constant somewhere would invent behaviour. Neither option fits.

The risk to check is whether reading the constant has a side effect. If the field were not a compile-time constant, the first read could trigger class initialisation of ProductDetailActivity, and dropping it could change timing. Here the class is the hosting activity, already loaded when its listener fires, so dropping the read should not matter. For the other classes I still need to look at how each constant is declared before calling the removal inert everywhere. I also need to make sure no branch reuses a name like noValue later. Each local sits inside its own braced case block here, so removing them frees no name that another line depends on.

Beyond the files in view, I probably should grep the whole project for any remaining local assigned from one of these constants and never read. That way the cleanup is complete rather than piecemeal. I should also confirm that the constants themselves are still referenced somewhere before I think about deleting them. This change only drops the reads and leaves the declarations alone.

Since this is a pure removal, a test should pin down that behaviour is unchanged. Case 0 still finishes the activity. The like toggle still needs login and a loaded product. The contact request is still blocked while contactRequesting is set. The report action still needs login and a positive productId. The default case opens a profile only when sellerId is greater than zero and shows a tip otherwise. A clean compile with no unused-variable warnings in these listeners is the other check.